On the motion-detect settings screen, typing something that is not a whole number into one of the numeric fields (delay, limit, hold time, linkage, preview channel, sensitivity) is not handled. The parse failure escapes the preference change handler, which probably brings the screen down. The same weakness exists on the IO, G-sensor, voltage and speed alarm screens. Invalid text, including an empty field, should simply be refused: the field keeps its old value, the channel is left untouched and is not marked as changed, and the user can carry on editing.

Today `onPreferenceChange` in the motion-detect listener picks a branch by key prefix. The boolean switches are cast straight into `mEnable` or `mRecord`. Every numeric field goes through `Integer.parseInt((String) newValue)`, and the result is stored on `mChannel` before the matching `updateX()` call. After the if/else chain, `mChannel.isChanged` is set to true and the method returns true. The code comment already admits that non-decimal text throws `NumberFormatException`. Nothing catches it, so the exception leaves the listener and reaches the preference framework.

Because the parse sits on the right-hand side of the assignment, a failed parse never writes to the channel field, and the `updateX()` call after it never runs. So the state is consistent at the moment of the throw. What is missing is a graceful exit. The framework already offers one: returning false from `onPreferenceChange` tells it not to persist the new value. My plan is to wrap the whole body in a try block, catch `NumberFormatException`, and return false. `isChanged = true; return true;` moves inside the try, so a refused edit neither marks the channel as edited nor keeps the text.

I could validate inside each branch instead, or restrict the edit-text input type in the XML. Per-branch checks would repeat the same logic six times. An input-type restriction still lets through an empty string and values too large for an int, and both of those make `parseInt` throw. One catch around the method leaves every branch as it is. It also matches what I am doing in `IOSetSettingFragment`, `GSensorSettingFragment`, `ValtageSettingFragment` and `SpeedSettingFragment`, which get the same wrapper. In the G-sensor and voltage screens the decimal fields use `Float.valueOf`, and that also throws `NumberFormatException`, so the same catch covers them. I will update the comment in the delay branch so it no longer says the value throws, and says instead that it is refused. I catch only `NumberFormatException`. The `(Boolean)` casts and the key lookup are outside what this change addresses.

Edge cases to keep in mind: an empty string, text with leading or trailing spaces, and numbers outside the int range all fail `parseInt`, so they are all refused. A refused value gives the user no message. That is acceptable for now, but it is worth a follow-up. Keys that match no branch still set `isChanged` and return true, exactly as before, because that path does not change.

A test should drive the listener with a delay-prefixed key and "abc". It should check that the result is false, that `mDelay` keeps its earlier value, and that `isChanged` stays false. It should repeat the check with "" and with a value above the int range. It should then confirm that "12" returns true, stores 12 and sets `isChanged`. Finally, a boolean switch change should still return true and update `mEnable`.